The ad code refers to the ad types ("open", "int", "ban", "nav") through several names: AdFormat, AdFormats, AdType, AdTypes, and an AdStatus variable holding AdKind.OPEN. Some of these do not line up, which leaves the storage and handler classes inconsistent or failing to build. The project needs a single ad-type name used everywhere.

In AdjustPdfParams the bundle filler imports ads.AdFormat and sets adFormat to AdFormat.OPEN before each branch that maps "open", "int", "ban" and "nav" to their "pdf" forms. Other types keep their value. BundleAdjuster reads AdFormats.OPEN into an AdFormat variable. CallbackHandler uses AdTypes.OPEN. BaseAd already assigns AdKind.OPEN but declares the variable as AdStatus. The same concept has too many names. AdKind is the enum I am making the one home for the four types, since it also knows how to load each kind through MAX, so everything else should point at it and not at another alias.

In this file I replace each AdFormat.OPEN with AdKind.OPEN and drop the AdFormat import, because ads.AdKind is already imported. The adFormat assignments are probably never read, but I keep them and leave the string mapping exactly as it is. The declared type of adFormat still needs a check so that it accepts an AdKind. The sibling files get the same rename. A test should confirm that each short type gets its "pdf" suffix in the bundle and that any other value passes through unchanged.